Several test classes each carry their own private copy of a helper that simulates a finger pulling a refresh list down. Other tests reach into HomeFragmentTest just to borrow its copy. The pull gesture should live in one shared place that every test uses, so the gesture stays consistent and test classes stop depending on each other.

Right now HomeFragmentTest defines a public static pullDown that sends ACTION_DOWN at y=100, ACTION_MOVE steps from 120 to 500 in 20-pixel increments, then ACTION_UP at 500. MyCirclesTest has an identical private copy. MessageTest and NewsFragmentTest use a different version with four events at 100, 160, 700 and 700, stepped 20 ms apart; the NewsFragmentTest one also recycles each event. Three other tests statically import HomeFragmentTest.pullDown, which ties them to an unrelated test class. I'll move the stepped 100-to-500 version into Backend, because the other tests already pull shared helpers like idle and waitFor from there.

Every caller then imports Backend.pullDown. In HomeFragmentTest the SystemClock and MotionEvent imports go away. That file still has to export inRow and openFeed, because one other test still imports them. For the tests that switch from the 160/700 gesture, the new 100-to-500 pull still has to be long enough to trigger their refresh layouts. I'll rerun MessageTest and NewsFragmentTest to confirm their refresh assertions still pass.